The ping-spoof check and the shared violation code are hard to read and produce compiler noise. Fields on the check are reached through repeated casts to HackCheck, and the alert loop uses a one-letter variable for the player receiving the message. Nearby classes also use raw maps and lists with manual casts. This is a readability cleanup: the code should state its types plainly and name things clearly, while alerts, the console command and the window reset behave exactly as they do now.

Right now PingSpoofPlayerCheck casts check to HackCheck every time it reads seconds or command: once in the in-window condition, once in the reset condition, and once inside the scheduled console command. The rest of the method already reads check.notifyConsole, check.notifyOp, check.notifyPermission and check.alertMessage without a cast, so the casts add noise and suggest the type is uncertain when it probably is not. The alert loop names its player s, which makes the notifyOp and permission test harder to follow than it should be.

I drop the casts and read check.seconds and check.command directly. This only compiles if the declared type of check exposes both fields. I need to check where check is declared in Violation and make sure its type carries them, because the same cast is being dropped in Violation's own dispatch lambda. I rename s to recipient. I am not changing the timing comparisons, the message text, the permission string w.admin.notification.pingspoof or the scheduling onto Main.instance. This pass is about form, not behaviour.

The same cleanup applies to the files around it. PlayerViolations gets a typed LinkedHashMap of Integer to ArrayList of Double, loses the casts and the now-unused List and Set imports, and drops redundant double casts. NeuralHack gets typed maps and clearer names for parameters and locals. Since behaviour should not move, a test should pin the existing outputs. For a given ping value, the console and permitted players should get the same alert string. The same command should be dispatched with {player} and {w-prefix} filled in. violations and windowStart should reset once the configured seconds have passed.